The splash screen's view contract is declared against a raw, project-local MviView, so events and render take an untyped Observer and an Object. I want the StoreView contract typed to the payment state and splash actions, so mismatched models or events fail at compile time.

Right now StoreView extends an MviView from our own internal package with no type arguments. Its events method takes a bare Observer and render takes an Object, so every implementer has to cast, and the compiler can't catch a fragment rendering the wrong model. The fragments and PaymentViewBinder are being moved to PaymentEvents.State and PaymentEvents.SplashAction, so the contract should say that too.

I'll extend MVIKotlin's MviView<PaymentEvents.State, PaymentEvents.SplashAction> directly. I'll keep the overrides so the Java interface still narrows the signatures to Observer<SplashAction> and render(State). I could delete the internal MviView wrapper from use, but keeping StoreView as a narrow type means the presenters can still be generic over it. The implementers have to follow: PaymentViewBinder's BaseBindingView type parameters, and SplashBottomSheetFragment and SplashFragment2, which need their render signatures and dispatched actions updated. A compile-level check is the main guard. A test should confirm that render receives a State and that dispatched SplashActions reach the store.